The business detail screen and the create-business follow-up screen are hard to read. The method that fetches certification levels is misspelled as "sendRequestForlessaon". The code that restores saved activity types and lessons uses opaque names like temp1, temp2 and temp, and in BusinessDetail a temp array declared inside the posted Runnable sits near the outer temp1 and temp2, which invites confusion. I want the misspelling fixed and these locals given names that say what they hold, in both activities, so the code is easier to maintain. Nothing the app does should change.

Both activities do the same thing when online. They call sendRequestForActivity and then a private method spelled sendRequestForlessaon. That method shows a loading progress and posts to the baseurl plus "/getAllCertificationLevel" with request code 2. The misspelling is the only problem with it. Since the method is private to each class, each one gets its own private copy named sendRequestForLesson. Inside each class the only caller I can see is the onCreate-path online check. I'll rename both the declaration and that call together, and still search each class for any other reference before calling it done.

The second issue is in setspiner and the matching block in CreateBusinessNextActivity. Both read "business_activity_type" and "business_lessons" from SharedPreferenceUtil and split them on commas. The arrays are named temp1 and temp2. Each part is logged with the tags "activivty1" and "lesson1" and added to selectedActivity and selectedLesson. I'll call the arrays storedActivities and storedLessons, because they hold the values that were saved earlier.

In BusinessDetail there is also a Runnable posted to the handler. If the stored value is neither "null" nor empty, it sets the text of spnActivity or spnLesson and splits the preference again into a local called temp. It then compares each row of activityList or lessondata against each part using equalsIgnoreCase and adds matches to currentSelectedActivity or currentSelectedLesson. I'll name those inner arrays after the preference keys, business_activity_type and business_lessons, so it is obvious which stored string they came from.

The code suggests one alternative: drop the second split and reuse the outer arrays inside the Runnable. I'm not doing that. It would require those locals to be final or effectively final for the anonymous class. It would also change when the preference is read, since the Runnable runs later on the handler, and an edit in between could give a different result. This is meant to be a pure rename, so the double read and the case-insensitive matching stay exactly as they are.

Some oddities are out of scope and I'm leaving them. The "activivty1" log tag is misspelled, but changing it would change log output. The setspiner name is awkward too. One behavior the comment in CreateBusinessNextActivity points out also carries over unchanged: an empty stored value splits into a single empty string, so selectedActivity and selectedLesson each get one "" entry rather than none. The Runnable's "null"/empty guard only covers the display and pre-selection part, not those initial loops. I'm not touching any of that logic here.

For verification, the build compiling is the main check, because renaming private methods and locals breaks loudly if any reference is missed. Beyond that, a test or manual run should confirm three things. Both screens still issue the activity request and the certification-level request when online. Saved values such as "wreck" still pre-select a differently cased row like "Wreck". An empty "business_lessons" preference still leaves spnLesson untouched while selectedLesson ends up with its single empty entry, as before.